The chat input's key handling is hard to read and easy to break. Ctrl+Backspace, Ctrl+Delete and plain Delete call editor methods whose names describe a different action from the one each key performs. The wanted outcome is for these names to match what the methods actually do, with no change to how the keys behave.

In ChatInput's key handler, Ctrl+Backspace calls `deleteForward`, Ctrl+Delete calls `deleteNextChar`, and plain Delete goes through `TextEditor.backspaceStatic`. The method bodies tell a different story. The one behind Ctrl+Delete deletes the selection, or, if nothing is selected and `selectionEnd` is below the document length, works forward, so it probably removes the next word. The one behind plain Delete probably deletes forward, not backward. Elsewhere in TextEditor, `copyIfSelection` copies the selection and then deletes it, which is a cut. `deleteNextCharUnsafe` looks up word bounds at `selectionEnd - 1` when `selectionEnd` is above 0, so it is a previous-word delete.

I will rename these in TextEditor to describe their behavior and update the calls in ChatInput. I will not move the key bindings to different methods, because the keys already do the right thing and only the names mislead. No method body changes. Any other callers of the old names still need to be found and updated. A test should pin the current key behavior: Ctrl+Backspace removes the previous word, Ctrl+Delete removes the next word, and Delete removes forward.